The shared-TUN REALITY orchestrator is out of step with the contracts it depends on. It treats the compatibility gate as a function, and it calls engine and protected-network members that do not match what the real AWG and Xray engines and the dialer-backed network boundary provide. As a result it cannot be wired into the shared tunnel service alongside those engines. It should work against those contracts as they are, so the signed dual transport can be composed end to end. The fail-closed default, where connects block unless a gate is supplied, must not change.

Today the orchestrator builds its default gate with a lambda, `SharedTunCompatibilityGate { false }`, and checks it with `compatibilityGate.isSupported()`. The composition code that builds the orchestrator implements the gate as an object that overrides an `isSupported` property and reads `CurrentAwgSharedTunCapability.isSupported`. So the gate is a plain interface with a property, and both the default and the check in the connect path have to read the property. I keep the default returning false, so a caller that supplies no gate still gets `BlockedNoTransport`. The comment about this stays accurate.

The other three call sites use member names that probably don't exist on the current interfaces. They are `verifyStage(stage)` in `verifyPath`, `awaitStopped()` in `stopConfirmed`, and `deactivate()` in the protected-network cleanup. I rename them to `verify(stage)`, `stop()` and `reset()`, which are most likely what `SharedTunTransportEngine` and `ProtectedNetworkBoundary` declare. Before I commit I still need to check those declarations.

I'm not adding adapters or keeping the old names as aliases. Those would split the contract between the orchestrator and the engines for no benefit. The surrounding semantics have to hold, so a few return types need checking. `stop()` must return a Boolean so that `stopConfirmed` still treats a timeout or exception as unconfirmed. `verify` must return `TransportFailure?` so the first non-null result ends the stage loop. `reset()` failures must still set `cleanupRequired`. The timeouts and the `NonCancellable` wrapping stay as they are.

Tests should pin down several things. With no gate supplied, a connect returns `BlockedNoTransport`. A gate whose `isSupported` is true lets the connect go ahead to establishing the TUN. Stages are verified in declaration order and stop at the first failure. An engine `stop()` that hangs past `cleanupTimeoutMillis` counts as unconfirmed. A throwing `reset()` leaves cleanup marked as required. Existing fakes of the engine and boundary need to be updated to the new member names.